The draft-box tests keep their own private helpers: one opens the box from the main screen's draft entry, the other builds a draft's field map. A new suite of draft-editor tests needs exactly the same steps. Copying them would let the two suites drift apart. The helpers should live in one shared place so every draft-related test opens the box and builds drafts the same way.

In DraftBoxTest, openBox builds MainActivity_ and clicks R.id.draftLayout. It then asserts that the next started activity is DraftManageActivity_ and sets that activity up from the captured Intent. The fields helper returns a map with name, certificateNumber and travellerType set to "1". Both are private to this class. The editor tests I'm writing also start by opening the box from the main screen and seeding server drafts with those same fields. They then add extra keys such as gender and address, so the map that comes back has to stay mutable.

DraftTestSupport already holds addServerDraft, loginUser, jpeg and the other shared pieces. I'll move both helpers there as static methods and import them statically in DraftBoxTest and the new editor test. I'd rather do that than subclass a common base test or copy the code. Their bodies stay the same, including the assertion on the started component, so DraftBoxTest behaves exactly as before.

Once the helpers are gone from DraftBoxTest, the Intent, HashMap and Map imports may be unused there and need a check. The moved openBox needs the Robolectric, shadowOf and R imports in the support class. The existing box tests passing unchanged is the check that nothing moved incorrectly.